When the Forecast screen is opened from the More tab and the radar preview's map button is pressed on a location's page, the radar opens without regard to that page. It should centre on the page's location, the one being looked at. Otherwise a user who swipes to a saved city, such as New York, and taps the map lands on some other place and has to pan to find it. Pressing the map button should make that page's location the selected one, so the radar screen opens centred on it. A test should cover this.

The forecast screen pages its locations, the device one first and then the saved ones. Swiping to a page already makes it the selected location in BSActiveLocationManager. The page's radarViewMapButtonPressed only forwards to the delegate, though. So the radar opens wherever the selected location happens to point, and that is probably not always the page whose button was pressed. The fix belongs in BSForecastLocationFragment. Before it calls the delegate, it sets the selected location to getLocationID(). That way the radar, which opens on the selected location, needs no location passed through the delegate interface. I prefer this to widening BSLocationDelegate with a location argument, since that would change the interface for every implementer.

In RadarTest, the existing helper loads the radar section and then waits for the fragment. I'll split the waiting part into its own shownRadar() so it can be reused when the radar is reached by another route. The new test saves a location at 40.71, -74.01 and selects it. It then picks "Forecast" from the More tab using a new static SectionFrontActivityTest.chooseInMore helper, which throws an AssertionError if the entry is missing. Next it finds the shown page through ForecastTest.shownPage, clicks the first child of the RadarView with id radarView, and asserts that the radar map camera target matches the latitude and longitude within 1e-6.

The More tab now has more entries. The existing More test has to expect "Settings" at position 5 rather than 1, and that position still needs checking against the real menu. Selecting the saved location first means the forecast opens on that page and not the device one. The test therefore checks that the camera lands on the page's coordinates. One thing still needs a look: the radar controller must read the selected location when it opens, not some value cached earlier.